The change-budget confirmation content (ConfirmChangeBudgetContent) has to run from an ordinary Compose host, such as the wallet test that lays out the save path itself. Today it forwards to its body through an unchecked cast to a plain three-argument function type, which is fragile. It should render reliably, and its cancel and confirm buttons should work, so the wallet save flow can be exercised end to end.

The class implements Function3 of ColumnScope, Composer and Int. It builds its body by taking a composable lambda that calls Content, then casts it with a suppressed unchecked cast to a plain (ColumnScope, Composer, Int) -> Unit. invoke is an expression body that calls that value. Treating the lambda as a bare function type relies on how the Compose compiler represents it, and invoking a function type whose parameters include a Composer may be handled differently by the Compose plugin. That matters when a host such as the new WalletTest calls it.

The lambda captures this through Content, so the runtime most likely wraps it as a ComposableLambda. I will cast it to androidx.compose.runtime.internal.ComposableLambda and call its invoke with scope, composer and the changed flags directly. This keeps the argument passing explicit, and a wrong type fails at construction, not later when it is called. invoke becomes a block body, so it still returns Unit. The test should mount the content inside a Column, click cancel and confirm, and check that the matching NoArgAction runs.